The email sender skip store repeats the bare number 3 as its strike limit in two places: where senders get auto-skipped and where a sender is forced into the skipped state. The limit should be defined once and shared, so the two paths cannot drift apart and the threshold is easy to find and tune.

In EmailSenderSkipStore, the strike path adds one strike per sender per sync, using struckThisSync to block a second strike in the same sync. Once rec.strikes reaches 3 or more, it marks the record skipped. The manual path sets strikes to maxOf(rec.strikes, 3), so a forced skip looks like a sender that hit the limit, and a sender already above 3 keeps its higher count. Both depend on the same literal. If someone changes one and not the other, forced skips and organic skips stop matching. I'll use an EMAIL_STRIKE_LIMIT constant in both places instead of leaving two literals. The same cleanup is going through other files too, which now use named constants like ChooseCluster.ATTACH_RETRIEVE and ImapIngestLocal.SEARCH_DAYS.

Where EMAIL_STRIKE_LIMIT is declared, and whether its value is still 3, still needs a check. The comparison has to stay >= so that skipping happens at exactly the limit. A test should show that a sender struck once per sync is skipped on the sync where it reaches EMAIL_STRIKE_LIMIT and not before. It should show that repeated strikes inside one sync count once. It should show that a forced skip records at least EMAIL_STRIKE_LIMIT strikes and never lowers a higher existing count.